The wait loop in Verifier that polls background checkers reads awkwardly. The loop copies each element into a second variable for no reason, and the deadline variable is misspelled "deathline". Tidy both so the code is easier to read, with no change in behaviour.

The polling loop walks `checkers` with a loop variable `e`, then immediately assigns it to `checker` and only ever uses `checker`. That extra variable adds nothing, so I'll name the loop variable `checker` directly. Further down, the computed end time `started + config.getTimeout()` is stored in `deathline`, which is a misspelling of "deadline". I'll rename it, along with its single use in the `currentTime > deadline` comparison.

Both edits are pure renames inside one method. The strict greater-than comparison and the point where the deadline is checked stay exactly as they are. So does the overshoot described in the comment, where the check happens only between sleeps and the wait can end about 6000 ms after start. Since behaviour doesn't change, no new test is needed. Existing tests of the wait should pass unchanged, and the file just has to compile.